The data-binding classes look up view ids and the data-binding tag key through R.IdResources, for example R.IdResources.coordinator and R.IdResources.dataBinding. Every other id in the project lives under R.id. These classes should use R.id so that they resolve against the same generated id constants as the rest of the app.

Today DurationBottomSheetBinding fills sViewsWithIds in its static block with three ids from com.velrano.reef.mobile.R.IdResources: coordinator at index 1, cl_duration_bottom_sheet at 2 and fl_parking_picker_content at 3. Its constructor then tags the root with R.IdResources.dataBinding. The same holds for the transactions, credit-card, help, select-vehicle, QR-code and tutorial bindings. The nested class name IdResources is odd. The standard place for these constants is R.id, so I will point every reference there.

I will keep the indices, the setTag calls and the order around i() exactly as they are. Only the class holding the constants changes. Some files use a bare R import and others the fully qualified name, so I will keep each file's style. I still need to sweep the remaining binding classes for any leftover IdResources. The main check is that the project compiles. After that, a test that inflates a layout should confirm that the root's dataBinding tag returns the binding instance.